Robolectric test classes such as SettingsStartTest leave the Koin container started once a test finishes. Later tests in the same run can then fail or pick up stale dependencies. Each test class should shut the container down after every test so tests stay isolated and order-independent.

Right now SettingsStartTest builds an Activity and starts the settings screen, and nothing tears anything down afterward. Somewhere in the app path a Koin application gets started and stored in ShapePart.koinApplication. Because GlobalContext is process-wide, it probably survives into the next test, where a second start would clash or hand out objects tied to an earlier Activity. I could reset this in a shared runner or base class, but these tests don't share a superclass. So I'll add a small @After method to each affected class: SettingsStartTest here, plus HomeJobsTest, FragmentHostDelegateTest, FabFlipAnimationTest and ShortcutsWidgetsIntentsTest.

The method checks whether ShapePart.koinApplication is non-null. Only then does it call stopKoin and null the field, so tests that never start the container are left alone. From Java the call goes through GlobalContext.INSTANCE because it's a Kotlin object. This needs imports for GlobalContext, After and ShapePart. To verify, the test classes should pass both alone and together in one run, in any order.